Several shared pieces the recipe details screen depends on have changed shape. The base activity for transparent-navigation screens, the recipe-search launch helper, the rating dialog, the tutorial-hint helper and the recipe data held by the view model now have different member and parameter names. As a result the recipe details screen no longer builds. It needs to compile again against these updated APIs and behave exactly as before. That means the same layout margins, search launches, rating dialog, tag hint, result handling and launch extras. Member-facing behaviour must not change.

Today `RecipeActivity` overrides `rootView` as a property with a getter returning `binding.rootAtRecipeActivity`. It reads that property when it resets the layout params for edge-to-edge drawing. The base activity now declares a `getRootView()` function instead of the property. The sibling screens `RecipeInstructionsActivity` and `IngredientsActivity` are moving to the same override, so I override the function here too and call `getRootView()` where the margins are set. The margin logic stays as it is: fresh `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions and a top margin of 0.

The other breakages are renames at call sites. `RecipesSearchActivity.getLaunchIntent` now takes `applyFilters` and `origin` where it used to take `filters` and `openingScreen`. I update both callers to the new names: the "More similar recipes" button and the tag click that builds a single-filter `Filters`. The values passed stay the same. The rating dialog no longer exposes `setOnRatingConfirmed`, so inside the `apply` block I assign the `onRatingConfirmed` property instead. `showTutorialHint` names its listener argument `listener`, not `onTapTargetClickListener`. The recipe data class calls its recipe field `recipe` rather than `recipeDetails`, so the `copy` call in the activity-result handler uses the new name. I also reword the comment there so it no longer mentions the old field. Since these use named arguments, I could switch to positional arguments to dodge renames. I'd rather keep the names, because they make the launch calls readable and would catch any reordering.

The activity-result branch needs care so its behaviour holds. Results whose action is `CrudAction.DELETE` or `CrudAction.COPY` are still forwarded with `setResult(RESULT_OK, data)`, and the screen finishes after the transition. Any other result looks for a `Recipe` under `RESULT_DETAILS_EXTRA`. If one is present, it replaces just that field on the current `recipeData` value. If `recipeData` is null, the safe call keeps it null rather than building a partial object.

The launch intent needs one more fix. `putExtra(CATEGORY_EXTRA, category)` probably now matches more than one `putExtra` overload, likely because the category type is both `Parcelable` and `Serializable`. I cast it to `Parcelable` so the Parcelable overload is chosen explicitly. That should also match how the extra is read back, which I still need to check where `CATEGORY_EXTRA` is consumed. I also need to check that `category` is non-null at this point. If it is nullable, the cast must be to the nullable type so a missing category doesn't throw.

Other code must follow the same API changes. `IngredientsActivity` now reads events through `getContentIfNotHandled()`. The new `RecipeViewModel` and the recipe creator's view model and bottom sheets come along too. Any remaining `rootView` overrides, callers of the old `getLaunchIntent` parameter names, or uses of `recipeDetails` elsewhere probably need the same treatment, and I'll look for them across the project.

A test should pin down three things. The search intent built from a tag click carries the expected filters and origin. An OK result with a recipe extra swaps only the recipe in `recipeData` and leaves a null `recipeData` null. DELETE and COPY results are passed back to the caller and close the screen. A launch-intent test should also round-trip the category extra as a Parcelable.